The doctor data source interface has been moved to a new, consistent naming scheme, and the repository, the remote source and the coroutine wrapper now call the new names. The local, cache-backed data source still overrides the old ones: findPhysicianById, findPhysiciansByIds, getDoctorProfile, add, findCalendarTypes and various fetch/search variants. As a result it no longer matches the interface, and the repository's local-first lookups cannot reach it. Bring the local source in line with the renamed interface without changing what any of its lookups or writes actually do.

The local data source answers a few interface methods from two caches. The others are still TODO stubs. The working methods are findPhysicianById, which maps physicianCache.get into a PhysicianProfileApiResponse and lets a cache error reach the subscriber. Then there are findPhysiciansByIds and getDoctorProfile, which flatMapSingle over the ids, replace a missing entry with the empty placeholder and filter it out again. There is add, which stores practice under practice.id and emits the same profile. And there is findCalendarTypes, which keys calendarTypesCache by physicianId only.

The repository now calls localDataSource.getDoctorSettings, fetchDoctorRecords and updateDoctorSettings. The coroutine wrapper calls rxDataSource.fetchDoctorRecords. The remote source has moved to fetchDoctorRecords, mergeCalendarTypes and filterCalendarTypes. The interface itself now declares getDoctorSettings, updateDoctorSettings, requestDoctorDetails, fetchDoctorDetails, loadDoctorSettings and loadDoctorRecords. So the cause is simply that this class was left on the old vocabulary. Its overrides name methods the interface no longer has, so the class cannot compile as an implementation.

I'm going to rename each override in place to its interface counterpart and leave every body untouched. That means findPhysicianById becomes getDoctorSettings and fetchPhysicianById becomes loadDoctorSettings. findPhysiciansByIds becomes fetchDoctorRecords, getDoctorProfile becomes getDoctorRecords, and fetchPhysiciansByIds becomes loadDoctorRecords. add becomes updateDoctorSettings. searchDoctors and searchPhysicians become requestDoctorDetails and fetchDoctorDetails. findCalendarTypes becomes getCalendarTypesByPractice. Most fetch-prefixed suspend stubs move to load-prefixed names, fetchContactIdentifier becomes getContactKey, and fetchById becomes deleteDoctor.

I could rely on the new default bodies the Java interface gives some suspend methods, such as loadDoctorSettings, loadDoctorRecords and loadPractices, and drop the local stubs. I'd rather keep explicit overrides with matching names. That keeps the change a pure rename with no behaviour shift, and it avoids guessing what those defaults delegate to. The KDoc on getDoctorRecords mentions the batch method by name, so that reference needs to follow the rename too.

A few points need care. fetchDoctorRecords and getDoctorRecords remain two separate methods with identical bodies. Both must keep the same contract: a cache error drops that id, output order may differ from the input, duplicates stay, and an empty list yields an empty response. getCalendarTypesByPractice still ignores physicianCgmUid and physicianExtendedName. The repository calls a local getCalendarTypes(physicianCgmUid, physicianId), and I still need to check that the local method keyed by physicianCgmUid carries that name in the interface. deleteDoctor returning Nothing from a TODO is odd for a delete, but it is still a stub, so I only rename it. Any other callers and test doubles that use the old names need a look across the project.

Tests should pin the following. getDoctorSettings maps a cached practice and passes a cache error through unchanged. fetchDoctorRecords and getDoctorRecords drop missing ids, keep duplicates and return empty for an empty list. updateDoctorSettings writes under practice.id and emits the same instance only after the set succeeds. getCalendarTypesByPractice reads by physicianId regardless of the other two arguments. A repository-level test that exercises the local-first paths through the renamed methods would also confirm the wiring.